The dialogs no longer build against the reworked base dialog fragment. That base class is no longer generic, and it exposes its view model through a function, not an overridable property. SuccessDialog needs to compile against the new contract. Callers also want a simple one-call way to create it with a message and a confirm action.

SuccessDialog currently extends BaseBindingDialogFragment with type arguments for SuccessMessageBinding and BaseViewModel. It overrides a viewModel property whose getter returns null. The base class has probably been changed to take no type parameters and to declare a getViewModel() function, so both the supertype clause and the override no longer fit. I am dropping the generics and overriding getViewModel() to return null, since this dialog has no view model. The binding stays as the private nullable _binding field. RejectionReasonDialog and AdDetailsDialog need the same adjustment, and the activities' view-model accessors also move to getViewModel().

Callers now create the dialog and then assign message and onConfirm by hand. I am adding a companion factory that takes both and sets them with apply. The properties stay public vars. Because message is read in setupViews, it must be set before the dialog shows, and the factory guarantees that.

A test should check that the factory-built dialog carries the given message and invokes onConfirm when confirm is tapped. It should also cover null values for both.